The cart screen's pull-to-refresh has no test for switching between an empty and a full cart. When a reload returns no items, the old goods should disappear and the empty-cart view should show. A later reload with items should restore the list and hide that view again. I want a regression test that covers both directions.

The existing cart tests open the cart against a stubbed server and read its texts, but none of them reload the screen so that the contents change. I want to know that refreshing with an empty reply for "Cart.info" removes the old goods ("Brush" leaves the screen) and makes ll_has visible. I also want the return trip: after swapping the reply back to CART, a second pull brings "Brush" back and hides ll_has. A screen can easily get one direction right and leave stale state in the other, for example keeping the empty view up after items return.

I write this as a test only and drive it through the real gesture, using pull on refreshLayout. I could call a refresh method directly, but the gesture exercises the actual wiring. Each assertion waits for the text change through AppRun.waitFor and checks visibility only after that, so the test does not race the network reply. I still need to confirm that openCart starts on the full CART reply.